The view-binding classes store the click-bound title back button in a field with a numeric-style name such as view7f090395, and the same view gets different names in different classes. These names are unclear and hard to follow. The field should have a descriptive, consistent name, with behaviour unchanged.

In LoadingActivity_ViewBinding, the view found for R.id.title_finishimg is kept in a private field called view7f090395. The constructor assigns the field and attaches a DebouncingOnClickListener to it. In unbind, the field's listener is cleared and the field is set to null. The name says nothing about which view it holds. Sibling binders already use names like tvButObjectionView and relClickView, and the same back button appears as view7f090395 in some classes and view2131297173 in others. I want a single readable name, titleFinishimgView. It follows the existing pattern of the id turned into camel case plus a View suffix.

This is a pure rename: the field declaration, the constructor assignment, and the two statements in unbind. Nothing else should change. That includes the order of teardown, the listener, and the target fields being nulled. I apply the same rename across the other binders that hold title_finishimg. Where another numeric field exists, as in OrderSfDetailsActivity, it gets the same treatment, becoming tvToBaiduView. A compile plus a quick bind/unbind check, confirming the back button still triggers onViewClicked and the listener is cleared, is enough.